The data-binding classes and a few fragments look up view ids through `R.ViewIds` (for example `R.ViewIds.tv_full_name` and `R.ViewIds.radio_male`). Android resource ids for views live under `R.id`, so these references probably do not resolve against the generated resource class. That blocks the build and keeps the add-farmer form, the loan bio-data screen and the other bound layouts from working. Every view-id lookup should use the standard resource id class, so the project compiles and each bound view still lands in the same binding slot as before.

Each binding implementation's static block builds `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to a fixed index in the bindings array. For the add-farmer binding, indexes 8 through 32 cover the views from `tv_full_name` to `btn_save`. The comment says the 33 passed to `mapBindings` must stay one more than the highest slot. Today every key in that table comes from `R.ViewIds`. The same holds for `GetLoanBioDataFragment`, which calls `binding.radioGroup.check(R.ViewIds.radio_male)` and `check(R.ViewIds.radio_female)` based on the farmer's gender.

The cause is the class name. aapt generates view id constants in the nested class `R.id`, and that is where the project's ids should be. `R.ViewIds` is not a name the resource build produces, so these references most likely fail to compile. One option is to add a `ViewIds` holder that forwards to `R.id`. I am not doing that, because it adds a second place to keep in sync with the layouts and hides the standard name from anyone reading the bindings. I will point every reference at `R.id` directly, keeping the same constant names, such as `tv_full_name`, `selectDistrict` and `cb_address`.

The slot numbers must not move. The constructors cast entries of the bindings array by these exact indexes, so I will change only the id expression in each `put` call and leave every index as it is. In the add-farmer binding that means slots 8 to 32 keep their order and the 33 in `mapBindings` stays valid. Two forms of the old name need care. `CommisionBottomSheetBindingImpl` uses the fully qualified `extension.ezyagric.com.android.R.ViewIds`, which becomes `extension.ezyagric.com.android.R.id`. `ExtensionItemAnimalPurposeBindingImpl` imports `R.ViewIds` and refers to the bare `ViewIds.tv_animal_count`. There the import must become `extension.ezyagric.com.android.R`, and the uses must become `R.id.tv_animal_count` and `R.id.tv_animal_purpose`.

The change reaches beyond this file. Besides the bindings for commission, videos, agronomy types, disease and pest, crop, weather, services, agronomist, animal purpose and saved loans, other files probably reference `ViewIds` too. I will search the whole source tree for the identifier, including any other imports of it, and fix every hit in the same change. A single leftover would keep the build broken.

A test should confirm that the project compiles with no remaining reference to `ViewIds`. It should also confirm that inflating the add-farmer binding gives non-null fields for the id-mapped views, for example `btnSave`, `etVillage` and `radioGroup`. Checking these proves the id table still lines up with the constructor's indexes. For the loan bio-data screen, a test should check that a farmer with gender "female" leaves `radio_female` checked, and that "male" or any other value checks `radio_male`.